Our zoomable photo view can show a picture from a URI, but callers learn nothing once the load is done. They cannot tell how large the decoded picture is, they cannot tell when it failed, and they cannot follow how far a download has got. Screens that lay out around the picture, show a percentage, or need a fallback when loading fails cannot be built on it. The view should be able to load a URI and report the decoded width and height or the failure, and it should report download progress in percent.

The view extends the PhotoView zoom widget and can already show local files: it decodes a path with a computed inSampleSize and passes the result to setImageBitmap. It probably also has a setImageUri(uri, progressBar, thumbnail) variant that is fire-and-forget. What it lacks is any callback. I plan to add a small listener interface with two methods, one that receives the width and height and one for failure. A separate progress listener, an ImageDownloadListener from the photoview package, will hold the percentage callback and is set once on the view.

For the load itself I can fetch the decoded image through Fresco's pipeline and subscribe with a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService, so every callback can touch views directly. The bitmap passed to onNewResultImpl is only valid during that call, because the pipeline owns it. So I copy it before handing it to setImageBitmap. getConfig() can be null, so I fall back to ARGB_8888 in that case. I report the size from the bitmap Fresco delivers.

Several edge cases need handling. A null bitmap in onNewResultImpl is ignored. Progress is forwarded only while the data source is not finished, and success reports 100 explicitly, so the last value is always 100 and not some fraction of a percent. On failure the progress bar is hidden and onFail is called. A failure gives the progress listener no final value, which callers should know about. The progress bar is optional. The convenience overload passes a null cast to ProgressBar, probably so the call is not ambiguous against the existing three-argument setImageUri. On success the view is also made visible.

Callers such as the new picker and crop screens will probably use this, and they still need a look. A test should check four things. The listener receives the decoded width and height for a valid URI. onFail fires for an unreachable one. The progress bar ends up GONE in both cases. Progress values fall between 0 and 100 and end at 100 on success.